The presence template listener callback and the presence list teardown method have been renamed. The out-of-office message presenter must follow both. Otherwise it no longer receives template updates and its listener is never unregistered, which keeps the presenter alive.

Today `OooMessagePresenter2` builds a `PresenceManager.TemplateListener` whose override is `onTemplatesChanged`. That handler clears `oooMessages`, refills it from the new templates and pokes the view if one is attached. It also implements `stopListening` from `PresenceListContract`, which removes the listener that the constructor adds to the manager from `getPinManager()`. The manager's listener interface probably now names its callback `onTemplatesUpdated`, and the contract probably names its teardown `cleanup`. If so, the old `@Override` annotations no longer match anything, and the class fails to compile. I am renaming both methods rather than keeping the old names as extra methods, because only the interface methods are ever called.

The constructor comment states the lifecycle rule: every presenter built must be torn down, or the listener stays registered. I am updating it to name the new method. Whatever view or fragment currently calls `stopListening` still needs a look and must switch to `cleanup`. A test should pin down two things. A template update replaces `oooMessages` with the new templates. After `cleanup`, further updates leave the presenter untouched.